The blast notification detail screen crashes when the server returns an error status such as 404 or 500, because the error response has no body. It should handle that case the same way it handles network failures. Other notification screens crash the same way.

Right now onResponse in NotiBlastDetailPresenterImpl logs the raw response and then calls body().getStatus(). Retrofit only fills body() for successful responses, so a non-2xx reply makes body() null, and the app throws a NullPointerException on the main thread. The onFailure handler already exists in this Callback, so I want the HTTP-error case to go through it. Checking body() for null first and calling onFailure with a new HttpException wrapping the response does that, and it reuses whatever error reporting onFailure already does. A null body on a 2xx reply, such as 204, takes the same path, and that is fine here.

The same pattern of reading the body without a check appears in the other notification presenters: detail, list, normal and blast, including the delete calls. I'll apply the same guard to each. A test should give each presenter an error response and confirm that the failure path runs and nothing crashes.